Saving a bitmap to a file fails silently: if the PNG can't be written or the file can't be opened, the error is only printed. The chat screenshot share flow then goes on to dismiss the progress dialog and share a missing or broken image. Callers need to learn about the failure so they can tell the user instead.

Right now saveBitmap in UtilForChooseImg creates the parent directories, opens a FileOutputStream in try-with-resources, calls bitmap.compress and flushes. Any exception is caught, printed and swallowed. compress also returns false when it can't encode, and that return value is ignored, so a failed write looks exactly like a good one. I'll treat a false return as an IOException mentioning the path. Then, in the catch, I'll still print the stack trace but rethrow a RuntimeException that wraps the cause. An unchecked exception keeps the signature unchanged, so other callers still compile. They probably should be checked for handling anyway.

ChatViewFragment calls this inside runOnUiThread before sharing. There it needs to catch RuntimeException, dismiss progressDialog, show a "生成分享图片失败" toast and return before sharing. A test should pin down that a false compress result and an unwritable path both throw, and that a normal save still writes the file.